The deploy page has local names that mislead readers. The file chooser used to save the deployment log is called as if it picked SSH keys. The tokenizer that splits the "other users" field has a cryptic, hard-to-type name. Anyone reading the code has to work out what these are for, and the key-chooser name is easy to confuse with the real private-key chooser on the authentication page. The names should say what the objects do. Nothing the user sees should change: saving the log, and adding other users, must behave exactly as they do now.

In this class, the field keyChooser is a FileChooser that saveLog creates lazily. It starts in the user's home directory and gets an initial file name built from "kdeploy-", a yyyy-MM-dd-HHmmss timestamp and ".log". It is used only to pick where the log goes. After a successful pick, its initial directory moves to the selected file's parent, so the next save opens there. The name was probably copied from the private-key chooser. In the provisioning path, the variable tksn is a StringTokenizer over provisionPage.otherUsers, and each token is passed to builder.withUsers.

I am renaming the field to logChooser and tksn to tokens, and fixing the double space after var. A pure rename is the right scope: there is nothing wrong with how the chooser is cached or how users are split, so behaviour stays as it is. I need to update every reference to the field. These are the null check, creation, setInitialDirectory, setInitialFileName, setTitle, showSaveDialog and the directory update after a save. I need not search beyond this class for leftover uses, since the field is private and the compiler will catch any I miss. The same tidy-up suits nearby classes: selectedDirectory becomes selectedFile in the authentication page, keyServerPage becomes provisionPage in the summary, and the misspelled parameters and fields get corrected. It makes sense to do them together.

No new tests are really needed, because the logic is untouched. Existing checks should still show that whitespace-separated names such as "alice bob" each reach withUsers and that an empty field adds no one. The log save should still default to the home directory and remember the last folder used.